When the user shares the app link, the share subject takes its name from a sign-in library's resources instead of our own app name, so it can show the wrong name. Callers also need a plain way to find the activity behind a context without the extension call.

The share helper builds an ACTION_SEND intent whose EXTRA_SUBJECT reads `com.firebase.ui.auth.R.string.app_name`. That ties the subject to whatever the sign-in library defines, or to how the app overrides it. It also makes this helper depend on that library's R class for a plain string. The subject should come from the app's own `R.string.app_name`. I still need to check that the `R` this file resolves to actually defines `app_name`. The comment about the subject changes to match, and the chooser with a null title stays as it is.

For finding the activity, `Context.getActivity()` is already an extension on the `Helper` object. I am adding a plain `getActivity(context)` that delegates to it. On the JVM both compile to `getActivity(Context)` on `Helper` and would clash, so the new one needs a `@JvmName`, here `getActivityOf`. Java callers will see that name. Tests should check that the share intent's subject equals the app's own `app_name`. They should also check that the new function returns the same as the extension: the activity for an activity context, the activity through nested wrappers, and null for a non-activity context such as the application context.